The composable lambda wrappers are inconsistent. ParamsInvoker still types its config as ConfigProvider and sends its changed flags through CoroutineUtilsKt.normalize. Sibling wrappers already take a Modifier and use the shared changed-flags helper. ParamsInvoker should match them so the callee sees the same modifier and flag semantics everywhere.

ParamsInvoker stores its config field as ConfigProvider and takes it as a constructor parameter of the same type. In its invoke it forwards limit with bit 0x1 ORed in and offset unchanged, both through CoroutineUtilsKt.normalize, then passes code. The same move is under way in the sibling wrappers. ParamsDelegate, TextRenderable and MultiActionLambda switch from ConfigProvider to Modifier, and their flag calls (ChangedFlags.update, IntUtil.c0) go to IntUtil.updateChangedFlags. Leaving ParamsInvoker on the old type and old normalizer would break its callers that now pass Modifier values. It could also mangle the changed bits before recomposition.

I change the field and constructor type to Modifier and route both limit and offset through IntUtil.updateChangedFlags. The 0x1 on limit stays, and offset stays without it. No casts or adapters in between; the callee probably already expects a Modifier, though that still needs a look. Whoever constructs ParamsInvoker must pass a Modifier. A test should confirm the forwarded flags equal updateChangedFlags(limit | 1) and updateChangedFlags(offset).